When a signed-in user opens the self-selected fund list and it is empty, the golden-fund suggestion dialog appears, but its rows come out with no usable width. The fund names and returns are squeezed away, so the user cannot read what is being offered. The suggestions should be laid out across the screen and be readable. Adding them should fill the list and close the dialog. Nothing in the screen tests covers this flow today.

SmartGoldenFundDialog is a DialogFragment that sets up its wrapper and calls fetchData when created. It does nothing about its window size, so the window wraps its content. The rows use a weighted text column, and inside a wrapping window that column gets no width. The fund name and percentage are then never really laid out. My fix is to set the window to MATCH_PARENT width and WRAP_CONTENT height in onStart, after super.onStart. The dialog's window exists by then, and earlier layout changes are usually overridden. I could instead change the row layout to fixed widths, but the weighted column is reasonable once it has a parent width to share. So fixing the window is the smaller change, and it keeps the rows as they are.

In FundScreensTest I add a test that logs in with a token and stubs /rrp_fund/mobile/fund/user/all to return an empty fundItems list. It opens /fund/self/list and waits until the dialog found by tag shows "易方达蓝筹". It then asserts that "易方达蓝筹", "+5.20%" and the empty-state tv_no_data_btn are all shown. The shown() check is what fails when the weighted column has no width. Next it restores the full answer and clicks tv_btn_add_fund. It waits for two rows, expects a request to /rrp_fund/mobile/fund/user, checks that "招商中证白酒" appears, and checks that the dialog has gone. The stubbed answer is restored in a finally block so that other tests are not affected.